The view-state classes that sit between presenters and views declare `startPayment` with a non-null `Parcelable`. That is stricter than what callers actually pass, so a null payment argument cannot get through. The state class for `MessageDialogView` should accept a nullable payment argument, matching the other view states.

Right now `MessageDialogView$$State.startPayment` takes a non-null `Parcelable`. It wraps the argument in a `StartPaymentCommand` and runs it through `mViewCommands` under `SkipStrategy`, so the command is not queued or replayed when no view is attached. The other view-state classes for views that start payments are being changed to take `Parcelable?`. That probably means the shared view contract declares the parameter as nullable, or some callers may pass null. This override then has to match, or it will not compile or will reject valid calls.

The fix is to make both the `startPayment` override and the `paymentData` property of `StartPaymentCommand` nullable. The command only forwards the value, so nothing else in this class changes, and the skip behaviour stays the same. Each view's own `startPayment` implementation still needs a check that it handles null. A test should show that calling `startPayment(null)` with a view attached forwards null to that view.